The shared callback dispatcher still carries work that now belongs to the screens themselves. For the dashboard balance card it reads the open state from preferences, stops the refresh spinner, replaces the item at adapter position 2 and reports user-profile attributes to AppMetrica. For a registration history row tap it reports "r_myReg_item" and starts loading details. Both duplicate what DashboardFragment and EcoLRHistoryFragment do now, and the balance path can crash on a short list. The error-reporting callback only accepts the dashboard view model. It should accept any view model that reports errors.

Case 3 of CallbackDispatcher6 does a lot for one callback. It casts the argument to BalanceEntity and the payload to DashboardFragment. It sets the open flag from "app_balance_open", which defaults to false. It reaches through the adapter to the fragment binding and clears swipeRefresh. It writes the entity into the adapter's items at index 2 and calls notifyItemChanged, then resets animateEnter. Finally it builds a UserProfile with "Status_balance" and "Limit_Dop_dengi" and calls AppMetrica.reportUserProfile. Case 4 reports "r_myReg_item" with the registration status, or null if there is none. It then calls loadRegDetails on the HistoryViewModel unless loading is already TRUE.

DashboardFragment now loads its balance itself, and EcoLRHistoryFragment now opens the details itself. Keeping this logic here means two owners for the same behaviour. That risks double profile reports, double events or double loads if anything still routes through these kinds. Case 3 is also fragile on its own. items.set(2, …) throws IndexOutOfBoundsException when the list has fewer than three items, and the binding accessors throw when the binding is uninitialized.

I keep case 3 and case 4 but make them return Unit.INSTANCE with a short note saying which screen now owns the work. I don't delete the cases. Falling out of the switch would send a stale caseId into whatever the code after the switch does. An explicit no-op is harmless if an old construction survives. I don't try to salvage the bodies either, because they are tied to the older dashboard adapter and binding layout, and moving them would just recreate the duplication. Before trusting the no-ops, I still need to search for places that build this dispatcher with kind 3 or 4. I also need to confirm the fragments send the same analytics: the two profile attributes, the "r_myReg_item" event, and the loading guard in front of loadRegDetails. If they don't, removing the bodies here silently drops those reports.

Case 7 casts its payload to DashboardViewModel2 only so it can call reportError. That ties a generic error sink to one screen, and any other view model passed in fails with a ClassCastException. I widen the cast to BaseErrorViewModel. I need to check that reportError(Throwable) is declared on that base type and that DashboardViewModel2 extends it, so existing dashboard callers behave exactly as before. The surrounding dispatchers are getting the same treatment. CallbackDispatcher4 and CallbackDispatcher7 now accept a UnaryFunction or Function1 target instead of named callback types. They also drop their own dead kinds, such as the old sign-screen loading state and the finance web error. So this edit should stay consistent with that direction rather than introduce a new special case.

The remaining edge cases are about the arguments. Case 7 still calls e.getClass() as a null check, so a null Throwable keeps throwing as it does now. Cases 3 and 4 no longer touch their argument at all. A null or wrongly typed argument used to throw on the cast or on getClass(); now it passes silently. I think that is acceptable for retired kinds.

A test should invoke kinds 3 and 4 with arbitrary arguments, including null. It should assert that each returns Unit.INSTANCE with no preferences read, no adapter change and no AppMetrica call. For kind 7, it should pass a view model that is not the dashboard one but extends the base error type, and check that reportError receives the throwable without a cast failure. It should also confirm a null throwable still throws.